The order options bottom sheet gives passengers no way to apply a discount voucher before submitting a trip. The layout needs a voucher button that opens a voucher entry sheet on top of the options, so a code can be entered, checked, or removed before ordering.

OrderOptionBinding holds the views of the order options layout, found by id in its constructor: the return switch, pay-by-receiver, edit destinations, submit and progress. There is no field for a voucher control, so the concrete BoxBottomsheetOrderOptionBinding cannot attach a click handler to it. I am adding a btnVoucher Button, looked up by R.id.btn_voucher in the same way as the other views. That keeps the lookup where the other views are looked up, so subclasses only wire behaviour.

In the subclass, I set the listener alongside the others and clear it when the view is null. The handler opens a new VoucherBottomSheet through the options sheet's parent fragment manager, and only if the sheet is still added, so a late click does not crash. The layout probably needs a btn_voucher element, and the voucher sheet needs its own binding with the voucher input, error text, submit and delete buttons, plus the VoucherViewModel. A test should show that clicking the voucher button puts exactly one voucher sheet in the fragment manager.